The birthdays screen is a bare list. It always opens at the top, even when reached from a particular day, and with many birthdays there is no way to find a name. Its header is a plain back-and-title bar with a floating add button, so it does not match the other calendar screens. It also gives no sign of whether birthday reminders are on. The screen should open scrolled to the route's day, or to today. It should offer a search that filters the list by name, and use the shared title bar with search, a reminder bell (shown active when birthday reminders are on, opening reminder settings) and add.

Right now `BirthdayScreen` does all the list work itself. It collects `observeAllBirthdays()` straight from the repository. It splits the stored entries by name with `splitBySeparator`, sorts them by the last four characters of the `yyyyMMdd` key, and computes each row's days-to-go inline. It then hands `BirthdayList` `Locale.getDefault()`, a last sync of `0L` and a scroll index of `0`. So the list can never start anywhere but the top, and no search text or searching flag ever reaches it. The header is a hand-built `TopAppBar` plus a `FloatingActionButton` for add.

I want the list's state to live in `BirthdayViewModel` as one `StateFlow`. It would combine the stored birthdays with `searchQuery` and `isSearching`, add the day to scroll to, and run the existing steps `HolidayCountCoroutine` (scroll index) and `LoadHolidayStateCoroutine`. Those produce a loaded state that carries `birthdayListItemList`, `locale`, `lastSync` and `scrollToIndex`. Keeping the computation in the composable would mean reproducing the scroll-index logic in UI code, and it could not be tested without a screen. In the view model, the test can read the state directly.

`HolidayCountCoroutine` reads a selected date off the view model, so `BirthdayViewModel` needs a base that exposes one, and that base can extend `ViewModel`. The route's `date` argument, if present, also sets that selected date in `init`. The list date defaults to today otherwise. The existing `LaunchedEffect` that opens the add dialog for a routed date stays as it is. The search text reaches the view model through `ScreenCallbackAdapter` case 6, which updates `searchQuery`. That case has to sit in the same `ScreenCallbackAdapter` the screen already uses for case 7, so it moves there from the other adapter. The days-to-go calculation moves into the view model with the sorting.

For the header I'll use `CalendarSectionLambda` with kind 2, which other screens use for back, title, search, bell and add, instead of extending the hand-made `TopAppBar`. That also removes the floating add button, since add is in the bar. The bell's state comes from `observeSettings()`: active only when both `reminderEnabled` and `reminderBirthdays` are true. Until settings arrive (the initial `null`) it shows as off. Tapping it calls `navigateToReminderSettings()` when the hosting activity is a `Main2Activity`; otherwise it does nothing. The shared search field isn't usable here, so while searching I'll show a small row with a back button and a `TextField`. The bar and the search row swap with `AnimatedVisibility`.

There are several edge cases. Filtering applies only while `isSearching` is true, so a leftover query can't hide rows. Leaving search still resets `searchQuery` to empty so the next search starts fresh. Matching is a case-insensitive `contains` on the birthday's content. While searching, the scroll index should come out as the top of the filtered list. Before the first state arrives it is `null`, so the screen renders no list rather than an empty one; that needs a safe cast on the loaded type.

The test should save four birthdays across the year: 0105 Aminah, 0310 Ravi, 0601 Mei Ling and 1220 Siti. It should open the view model with route date `20260601` and wait for four rows. It then checks they come in year-day order and that `scrollToIndex` is 2, past the two rows before June 1. Next it turns on searching with "ra", waits for one row, expects only Ravi, and expects the scroll index to be 0. Waiting on a settle condition matters because the state is eagerly shared and arrives asynchronously.